This screen imports RetryPolicies, SC and GsonRequest from packages that no longer hold them, or that disagree with what the rest of the app uses, so it fails to build. Every caller should resolve each helper to one shared location so the app compiles consistently.

This file imports RetryPolicies from mx.talrolor.onboarding, SC from mx.garrobex.core.util and GsonRequest from mx.vellarel.le27fa135.model. The same helpers are being consolidated across the codebase. Other callers are moving to app.config.RetryPolicies, mx.vellarel.le27fa135.util.SC and mx.com.lanlevo.volley.GsonRequest, so this file's stale imports probably point at classes that are gone or duplicated. The fix is to repoint these three imports. VolleyUtils stays in mx.vellarel.le27fa135.model, as it does in the sibling files, and the prepaid model and RatesAdapter imports stay untouched.

I'm changing only the import lines, not adding aliases or shim classes in the old packages. That keeps a single source of truth. I still need to check that the relocated SC exposes the same constants, and that the moved GsonRequest has the same constructor signature, so the usage below compiles unchanged. The real test is a clean build. Beyond that, a request through this screen should still apply the expected retry policy.